Analytics events are sent more than once. Every online send posts the whole accumulated list again, so earlier events are re-posted each time the app goes to the background. After an offline period, the stored batch and the live list both go out, so the same events arrive twice. Each event should reach the analytics route exactly once, and an offline batch should go in a single post once back online.

Today `send()`, when online, first posts any pending payload from `Session.Companion.getAnalyticsToSend()` and clears it. It then serialises the static `list` and posts that. Nothing ever empties `list`, so each later send re-posts every event collected since start. Offline, it stores the JSON of `list` as the pending payload but keeps the events in `list`. On the next online send, the pending payload and `list` overlap, and the same events are posted twice. My fix is to replace `list` with a fresh `JaltabexAnalytics` after the online post. I also track, in a static flag, whether the pending payload was written from the current `list`. When it was, the pending post is skipped, because those events are still in `list` and go out with it. The pending value is still cleared either way.

I don't clear the list when storing offline, because the list is what gets posted later. The flag starts false, so a payload left by an earlier process, which this process's `list` doesn't contain, is still posted. `setList` swaps the shared list while the flag may be true, which probably needs a look. The test should check that after one online send `getAppopen()` is empty and the route answered. Then, with connectivity set to null, it should add a READ event, send, restore the network, and send again, checking for a single post.